SdkInitializer no longer builds against the current core and logging libraries. The module priority type has moved packages, XlogLogger and the logger holder have renamed methods, and the default info-log helper now takes the shared config instance instead of a log level. The initializer needs to compile again and keep installing the Xlog logger at startup.

Today SdkInitializer imports ModulePriority from app.lifecycle.hooks. In the base-context hook it creates an XlogLogger, calls initialize() on it, and puts it into the TaggedLogger holder with set(). Later, inside the application hook, it logs through ConstantBase.logDefault, passing AppConfig.LOG_LEVEL. These names probably no longer match the libraries, so the file fails to compile. The sibling initializers are moving the same way: image and MMKV storage now store their instances with setValue on a holder instead of calling register on a provider.

I want to rename without changing behaviour. ModulePriority now comes from com.app.core.module.api. The logger is set up with init() and stored with setValue(). The log call becomes ConstantBase.info$default, passing AppConfig.instance as its first argument. The tag and message arguments stay the same. The rest of the Module wiring stays as it is. Renames like this are easy to miss, so I still need to check the other places that use ModulePriority or the old logDefault. A test should check that after the base-context hook runs, the TaggedLogger holder returns the XlogLogger. The app should also start without throwing when it reaches the info log call.